The helper classes in the video call hang-on flow all hold a reference typed as StopReceiveScreenShareHandler. They log through that class's LOG and reach into its room, sdkOptions and render methods. The name is misleading. These helpers handle KCP send-blocked events, call invites, accept and refuse upload replies, and re-rendering, and none of that is about stopping screen-share reception. The reference should be typed and logged as VideoHangOnState, the hang-on call state they actually belong to, so the code reads truthfully and log lines are attributed correctly.

Today KcpSendBlockedHandler stores a `manager` of type StopReceiveScreenShareHandler and takes one in its constructor. It logs every step through StopReceiveScreenShareHandler.LOG. Its logic reads manager.room to decide on SEND_BLOCKED: if we are not the anchor and the room is not BID_VIDEO, it returns absent. If the capture is not a CameraCapture, it also returns absent. Sibling helpers such as CallInviteFilter, MultiVideoJoinFlow, NeoPlatformRerender and the notifiers have the same coupling. The problem is only naming. The owning type describes one narrow action, while these helpers serve the whole hang-on state.

I'll retype the field and constructor parameter to VideoHangOnState and switch each LOG reference to VideoHangOnState.LOG. The behaviour stays the same, including the branches, the log messages and the Optional results. I'm leaving the parameter name `screenShareHandler` as it is. It is cosmetic, and keeping it keeps the edit minimal, though it could be tidied later. The alternative is a thin adapter or a wrapper subclass. That would just add indirection, so a straight retype is cleaner.

This only compiles if VideoHangOnState exposes everything the helpers use. That means a static LOG, plus room, sdkOptions, stopRenderNoMembers and forceOneKeyFrame, visible at package level. I still need to confirm that, and that every construction site passes a VideoHangOnState. All the helpers have to move together, or the mixed types won't compile. There is no behavioural test to add beyond the existing ones still passing. A useful check is that a non-anchor, non-BID_VIDEO room still returns absent on SEND_BLOCKED, and that log output now comes from VideoHangOnState's logger.